The CasbaIpoRepo Koin definition doesn't compile cleanly against our Koin and Kotlin stdlib APIs. It extends the raw Lambda type and resolves its Endpoint and RouteProvider dependencies through an unclear method name `d` on Scope instead of the public `get`. Bring it in line with the other repository definitions so the DI module builds and resolves correctly.

Right now CasbaIpoRepoDefinition extends Lambda without a type argument, even though it implements Function2 with CasbaIpoRepo as the result. It builds CasbaIpoRepoImpl by calling `d(...)` on the Scope twice, once for Endpoint and once for RouteProvider, passing the KClass plus two nulls. The name `d` is unclear and probably isn't part of Koin's public Scope API. Scope's resolution method is `get(clazz, qualifier, parameters)`, which takes the same three arguments. So the fix is to call `get` with the same KClass and null qualifier and parameters, and to parameterize Lambda with CasbaIpoRepo so the declared type matches the invoke return type.

I'm keeping this as a targeted fix rather than restructuring the definition. The same pattern applies to GPRSRequestRepo, IpsChargesRepo, BookPaymentRepo, TxnLimitRepo and ChequeDetailsRepo, and they all change the same way. The argument order, Endpoint then RouteProvider, stays as it is, because it has to match the CasbaIpoRepoImpl constructor. A test should start a Koin module containing this definition, request CasbaIpoRepo, and assert that a CasbaIpoRepoImpl comes back with both dependencies resolved.